The journey mapper no longer fits the domain models that the route screens read. Start and arrival times reach the domain as raw strings instead of dates. Total time is widened to a long, although durations are plain ints everywhere else. A line's mode stays a free-form string rather than a known transport mode. The fare currency is dropped. A missing information title leaks through as null. Departure times with an offset written without a colon, such as +0100, do not parse correctly. The mapped journeys should carry typed, parsed values, so the result list can show times, prices and line modes reliably.

Right now `WsJourney.toJourney` copies `startdatetime` and `arrivaldatetime` through unchanged and turns `totaltime` into a long. The route rows work with a `Date` for both times and an `Int` total time, so these values are in the wrong shape for the domain. In `toPath`, a line's mode is `it.mode ?: mode ?: ""`, which passes through a string that may be empty or unknown. The pricing block builds its object without `currency`, so the currency is lost. Information items copy `it.title` as is, but the display row takes a non-null `title: String`.

For the times I am reusing the existing private `String.toDateOrNull` rather than writing a second parser. I wrap the result in `requireNotNull` with a message naming the journey id and which end is missing. That matches the policy already stated for a missing id: a journey that cannot be used throws rather than going on with invented values. The display layer logs and drops items whose conversion throws. I still need to check whether the caller of `toJourney` in this mapper catches the exception too, or whether one bad journey takes down the whole group. For the line mode, `Modes.fromEnumNullable` gives null for an unknown value, which is the same treatment `modes` already gets further up. An information title that is null becomes an empty string.

The parser needs one more pattern. "yyyy-MM-dd'T'HH:mm:ssXXX" only takes offsets with a colon. `SimpleDateFormat.parse(String)` does not have to consume the whole input, so an offset like "+0100" probably falls through to the bare "yyyy-MM-dd'T'HH:mm:ss" pattern. That pattern accepts it and silently ignores the zone. Adding "yyyy-MM-dd'T'HH:mm:ssZ" fixes this, but only if it comes after XXX and before the zone-less patterns. The order of the list matters for this reason.

Tests should cover these cases. A colon offset, an offset without a colon, a time with no zone, and a date-only string should each parse to the expected instant. A missing or unparseable start or arrival should throw with the journey id in the message. Currency should be carried over into the pricing. A null information title should become an empty string, and an unknown line mode should map to null.